Code in the same package, such as unit tests, cannot reach the custom notification dialog's title, message, button and dismiss-button views, or its OK handler. We want them reachable so tests can check what the dialog shows and that confirming tells the listener which dialog was confirmed.

Today `title`, `message`, `button` and `dismissButton` are private fields next to the private `binding` and `listener`. `onOkClicked` is private too. It is reached from the click path and calls `listener.onAlertDismissed(this, getTag())`, so a host can tell which of several dialogs was confirmed. Because all of this is private, a same-package test can only read the views or fire the confirm path through reflection or a full UI run. Other screens, such as the dev selector, edit card and dog info screens, are getting the same loosening, so I'm following that approach.

I'll drop `private` and make these package-private, not public. I won't add getters or change any behaviour, so the method body stays as it is. `binding` and `listener` stay private, since tests don't need them directly. A test should call `onOkClicked` on a dialog shown with a known tag and check that the listener gets that same fragment and tag. It can also read `title` and `message` to check the displayed text.